Several test classes and screen-helper files each define their own copies of small view helpers: reading a TextView's text, fetching a RecyclerView, laying out and returning a list row, and finding a view that shows some text. These copies are starting to drift apart. The test code should have one shared set that every test uses.

HomeActivityTest has its own public static text(Activity, int). It casts findViewById to TextView and returns the text as a string. MockPaperTest, AllPlansTest, ExamScreens, VideoScreens, SocialScreens and PaperScreens carry near-identical text, list, row and shows helpers. The copies already differ: some row versions wait for the adapter, and PaperScreens' row scrolls first and asserts the holder is non-null. Rather than pick one test class as the owner, I move these helpers into the shared Screens class that the tests already use for waitFor and signIn.

In this file that means deleting the local text and adding a static import of Screens.text. The waitFor lambda comparing topic with text(home, R.id.topicname) should resolve to it unchanged. The TextView and Activity imports may then be unused here and need a look. Other callers of HomeActivityTest.text from outside the class would break, so I search for them. The existing tests passing unchanged is the check that the shared versions behave the same.